Some local names in the funny-name screen are confusing. In the speech-recognition result callback, a local list called `result` shadows the lambda's `result` parameter. In the button-state update, the flag that says whether a non-blank name has been entered is called `string`. A reader can mistake either one for something else. The names should say what the values hold, and the screen must behave exactly as it does now. This is part of a wider naming cleanup across activities.

In the launcher callback registered with `registerForActivityResult`, the lambda parameter is `result`, the `ActivityResult`. Inside the `RESULT_OK` branch I declare another `val result` for the recognizer's string list, which shadows the outer one. The next line, `result?.get(0)`, then refers to the list, not the activity result, and a reader has to stop and work out which is meant. In `updateButtonState`, `val string` actually holds a Boolean: whether the trimmed text of `etEnterName` is non-blank. That flag drives both the tint block and the four-way condition that enables the continue button.

The fix is renaming only. The list becomes `results`, which fits a list and no longer shadows the parameter. The Boolean becomes `isCheckEnterName`, which matches the existing `isCheckPrefixSelected`, `isCheckPostfixSelect` and `isCheckCelebritySelect` flags in the same condition. I could restructure the logic, for example drop the redundant `trim()` before `isNotBlank()` or guard against an empty list before `get(0)`. I am leaving those alone so the change stays behaviour-neutral. In particular, the `get(0)` on an empty but non-null list is an existing issue I am not touching here.

Every use of each local has to be renamed: the list's single read, the flag in the tint `if`, and the flag in the combined condition. Since these are locals, nothing outside the functions is affected. The same kind of cleanup is happening in the save-ringtone screen. A test should confirm that a recognized phrase still fills the name field and that the fallback text still appears when no list comes back. It should also confirm the continue button enables only when all three selections are made and the name is non-blank.